Across the fragments that use PullToRefreshLayoutUpDown, the pull-to-refresh and load-more indicators are finished with bare 0 and 1 literals. A reader has to know by heart that 0 means success and 1 means failure, and nothing stops a wrong or mistyped number from slipping in. Each result should instead be named at the call site, so the intent can be read and the success and failure paths can be checked at a glance. This covers the small-video and homework list screens. How each indicator behaves on screen should stay exactly as it is now.

In this fragment the bare results go to refreshFinish and loadMoreFinish in several places. onLoadMore passes 0 to loadMoreFinish right away, which stops the pull-up from doing anything. finishLoading passes 0 to both. The response switch passes 0 to both for code 0 and 1 to both in the default branch. The network-error handler passes 1 to refreshFinish only. The problem is only readability. The layout takes an int state, and the literal hides which outcome is meant, so a swapped value would not stand out.

The layout class probably already holds named state constants, or will, so I plan to use PullToRefreshLayoutUpDown.SUCCEED for 0 and PullToRefreshLayoutUpDown.FAIL for 1. I need to confirm that these are public static ints with those exact values before I switch over, so behaviour stays the same. Another option is a local constant in each fragment, but that would copy the meaning across many files and could drift from the layout. A broader enum change to the method signature would ripple further than needed. Using the layout's own names keeps one source of truth.

I must map each literal one for one and not tidy up along the way. In particular, the network-error path here finishes only the refresh indicator, and I leave that as it is. The same swap applies in NewAllSmallVideoFragment, NewUnCorrectHomeWorkFragment, NewCorrectedHomeWorkFragment, NewAllHomeWorkFragment and the other callers. Some nearby comments still mention "0" and "1" and may be worth updating. A test, if one is added, should check that SUCCEED and FAIL keep their values of 0 and 1, and that a failed response still leaves the indicators in the fail state.